The second full-screen onboarding ad page crashes when the served ad reports no mediation adapter name. It also keeps listening for ads after its page view is gone. It should show its ad every time it is opened, never crash, and hide the close button for non-Facebook ads under "meta_only".

Today `showNativeAd` observes `MyApplication.nativeFullScreenOnBoarding_2` with `requireActivity()` as the lifecycle owner. Each time the page's view is rebuilt, for example after the pager drops it and the user swipes back, another observer is added. These observers live as long as the activity. Old ones keep the stale `binding` reachable and write into views that no longer exist. Binding the observer to `viewLifecycleOwner` ties it to the page's view, so it is removed when the view is destroyed. I prefer that to calling `removeObservers` by hand in a teardown hook. The close-button check also forces `mediationAdapterClassName!!`, which throws when the response has no adapter name. Kotlin's nullable `equals(..., ignoreCase = true)` already returns false for a null receiver, so I can drop the `!!`. A missing name then simply means "not Facebook", and the close button stays hidden.

The first ad page and `StartFragment_3` have the same patterns and change alongside this one. Tests should check three things. Both ad pages, given an ad with a null adapter name under the default source, show `flAdNative` with `ivCloseAd` gone. The second page shows its ad again on every revisit. It stops observing once its view is dropped.